The offer-wall test helper gives tests only the finished WebActivity. Tests cannot drive that activity's lifecycle, for example pressing back, pausing or recreating it. They also have no quick way to change a task in the current list, such as its show-rule or show-detail flags, the way new app data would. Offer-wall tests need both to cover single and web tasks, back navigation and the reward reminder.

Right now `open(Intent)` builds a Robolectric `ActivityController<WebActivity>`, calls setup, settles, and returns only `controller.get()`. `openOfferWall()` does the same through `showOffer()`. The controller is thrown away, so a test cannot pause, resume, or otherwise step the activity through its lifecycle afterwards. I will return the controller from both methods. Callers that only need the activity can call `.get()`. That keeps `page(...)` and the existing helpers unchanged. Inside `openOfferWall` I now call `page(wall.get(), ...)`. Any other current callers of `open` or `openOfferWall` probably need `.get()` added, so I still need to look for them.

For changing tasks, I want a static `edit(id, Consumer<TaskInfo>)`. It fetches the task with the existing `task(id)`, applies the change, pushes it back with `TaskPoolManager.updateTaskState`, and returns a fresh `task(id)`. That way the caller sees what the pool actually stored, not the local object. The test that uses it should flip the show-rule and show-detail flags on task 102. It should then check that `gotoTaskDetial` loads the detail page and that `getTaskDetailData` returns that task's title.